The search drawer's view model no longer fits the code around it. The web search always goes to one fixed search host, so it cannot be pointed at another server the way the rest of the app is configured. The local word and meaning search, which now lives in the shared image/content helper and reads the content database, is also called in a way that no longer resolves. The drawer should send its web queries to the search server the app settings name, and its local search should use the helper's shared instance.

Right now querySearch builds its URL from a hard-coded host, then adds the package code for the current language, the type, the query, and a page parameter only when page is greater than 0. The local search jobs call ImageSizeHelper.instance.searchMeanItems and searchContents. The result parser builds each Item3 with Kotlin named arguments. ImageSizeHelper is a Java class, and its new searchMeanItems and searchContents are synchronized instance methods that page a cursor from the DAO. So the singleton has to be reached the way that Java class exposes it, which I take to be INSTANCE and not a Kotlin-style instance property. Item3 is probably a Java class too, since the helper builds one straight from a Cursor. Kotlin does not allow named arguments when calling a Java constructor, so I pass the seven fields by position. That means the order (item_id, data, category_id, position_abc_in_category, position_in_category, word, concise) has to match the constructor exactly, and I still need to check it.

For the host I use AppSettings.getSearchServer() and keep the "/search/s4.php" path. I prefer that to leaving a literal here or adding a second constant in this class, because one setting keeps every search caller on the same server. An edge case is a trailing slash on the configured value, which would give a double slash, so I need to check what the setting returns. The rest of the query, including leaving out p on page 0, stays as it is.

A test should check that the URL starts with the configured server and still has no page parameter on page 0. It should also check that parsed Item3 fields line up with their JSON keys. Finally, a local search with an offset should return the next page through the shared helper.